The password entry screen's code uses names that say the opposite of what they do, or that are misspelled. The check that returns true when no password is stored is named as if it asks whether one is set. Its result is used to send users to password setup, so at first glance the logic looks inverted. The method that opens the encryption screen is misspelled as "star", and an instance field that changes at runtime is named like a constant. The names should describe what each one does, with no change to behaviour, so the flow is easy to follow and maintain.

Today `isSetPassword()` reads the stored "password" string from `SPUtils.getInstance("")` and returns `TextUtils.isEmpty(password)`. So it is true exactly when no password exists. Both callers rely on that meaning. `initView()` jumps to `PasswordSettingFragment.start()` and finishes the activity when it is true. `inputComplete()` goes into the set-and-confirm branch with `temporaryPassword` when it is true. The comments next to those calls say "if no password is set", which contradicts the method name. A reader who trusts the name would think the branches are backwards. That is the real hazard here, since someone could "fix" the logic and break it.

I could invert the method's body to match its name and then negate it at both call sites. That touches logic and adds two `!` operators for no gain. Renaming it to `noPasswordSet()` keeps the return expression exactly as it is and makes each `if` read the same as its comment. The behaviour is the same by construction. Along the same lines, `starEncryptionActivity()` is a typo for start, so I rename it to `startEncryptionActivity()` and update both callers: the matching-reentry path and the correct-password path. The field `PWD_LENGTH` is upper snake case, which signals a constant. But it starts at 6 and is reassigned in `init()` from the stored password's length, so it becomes `pwdLength`. I'll keep it as a mutable instance field. It cannot be final, and making it static would be wrong because it varies by stored value.

The field is used in several places: the default initializer, the assignment in `init()`, the `InputFilter.LengthFilter` that caps input, the loop that adds one dot `AppCompatImageView` per character, and the static accessor `getPwdLength(PasswordEnterFragment)`. All of these need the new name. The public accessor keeps its name and signature, so anything calling it is unaffected. `invokeInputComplete` is also untouched. Those static helpers probably exist so other code or tests can reach in. I still need to search the project for reflective or string-based access to the old field or method names, because a plain compile won't catch those. Other files reportedly change too, so I'll check whether any of them relied on the old names.

One edge case is unchanged but worth noting. `init()` sets the length from the stored password and runs only on the branch where a password exists. In the setup branch the length stays at the default 6. The rename must not disturb that ordering.

Tests should pin down behaviour rather than names. With no stored password, `initView` should route to setup. Entering the same password twice should save it and fire `sCallback.onResult(true)`. A mismatch on the second entry should show the error toast and clear the field. With a stored password of some length, `getPwdLength` should report that length, and entering it should trigger the callback. These pass before and after the rename, which is the point.